When a user gets a texted code, in the forgot-password screen or in the step-by-step reset, the app compares what they type against a copy of the code it received. The server should be the only one that knows and checks the code. The step-by-step reset also misbehaves. A wrong code does nothing at all. A reply that arrives after the user has left the screen can still try to open the next step. The countdown keeps running after its screen is gone. The reset should be checked by the server at each step and should end in a password that works for login.

Today SubmitAuthCodeFragment.onClick compares code.code with the typed text. On a match it replaces the container with ResetPasswordFragment. On a mismatch it does nothing, so the user sees no error. It starts a MyCountDownTimer that nothing ever cancels. RegisterPhoneFragment works the same way and compares mAuthCode.code with the input. Both rely on the texted code being handed back to the phone. I want the code to stay on the server, so the phone's Code object should carry no code until the user types one.

The reset request already sends the code to the server, so I could simply trust that final check. But then a wrong code would only show up after the user had typed a new password twice. I would rather ask the server at the code step with service.checkAuthCode. If the reply's result is 0, I store the typed code in code.code so the reset can send it again. Any other result shows the API's message, and a failure shows the connection error. Every callback returns early when the fragment is no longer added, and onDestroyView cancels the timer. RegisterPhoneFragment gets the same treatment, and it has to pass codeNum on to RegisterInfoFragment.newInstance. GetAuthCodeFragment's own reply handler probably needs the same isAdded guard, and that needs a look.

The edge case I care about is leaving early. The user asks for a code, the fragment is removed before the reply lands, and the reply must open nothing and must not crash. A bad phone number should still be refused with "请输入正确的手机号" before any request goes out.

In the forget-password test, I assert that forget.code.code is null after a code is sent. In a new test, I host GetAuthCodeFragment in RegisterActivity's container and first check the bad-number dialog. Then I type a valid phone, request a code, and remove the fragment right away. I wait until the OkHttp dispatcher has no running calls and idle the main looper, so the late reply has had its chance to run. Next comes a clean pass through the steps: request the code, wait for submit_auth_code, type the texted code, wait for confirm, and set "newpass1". The test expects "设置成功" and that logging in with the new password leads to MainActivity.